Several action classes, ActionTask5 among them, rely on local helper types that duplicate library types. These include a mutable state holder, a unit value, a two-value pair, a launch scope, and an equality helper. They should use the real Compose and Kotlin types instead: MutableState, Unit, Pair, CoroutineScope and kotlin.jvm.functions interfaces. The duplicates force conversions at every boundary where these classes meet real Compose state or coroutine scopes, and they make the code harder to read. Each action should behave exactly as it does now. Only the types it works with should change.

ActionTask5 is a multiplexed supplier. It has one class with several constructors, each of which sets a `kind` and decides what goes into `slotA` through `slotD`. `produce()` switches on `kind` and casts the slots back. Today those casts target `MutableState2`, the scope types `LaunchScope` and `TaskScope`, and `ValuePair`. Every branch returns `UnitValue.INSTANCE`. The tag helper compares labels with `Equality.equal`. None of these types add behaviour over their library counterparts. The code only calls `getValue`/`setValue`, `.first`/`.second`, and `INSTANCE`. Because of that, I can swap in `androidx.compose.runtime.MutableState`, `kotlin.Pair`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` without touching any logic.

The need is consistency. The classes that build these tasks, such as `StateTask`, `ActionRunner` and `SettingsLambda`, are moving to the same real types. Once callers pass genuine Compose state and coroutine scopes, keeping the local types would mean a cast mismatch at runtime. The slots are `Object` and are cast inside `produce()`, so the compiler will not catch a caller that stores a `MutableState` while the branch still casts to `MutableState2`. That is the main risk. Every cast site has to move in the same step, and so does every constructor signature.

I'm doing it as a direct type swap. The alternative would be adapters that wrap `MutableState` in `MutableState2`, and they would only keep the duplicate types alive with extra allocation. For the label comparison, `Preconditions2` is already used throughout the class for null and parameter checks, so I'll call its `equal` helper in the tag loop rather than keep `Equality`. I'm assuming it has the same null-tolerant semantics. That still needs a look before I rely on it, because the loop compares `((Tag2) candidate).label` against the trimmed input.

Some edge cases need care. In case 2, `TaskScope` becomes `CoroutineScope`. The other scope casts, in case 0 and case 11, move from `LaunchScope` to `CoroutineScope`. I need to confirm `FamiliarUi.createDeferred` and `InviteComposables.fetchSource` accept `CoroutineScope` after their own updates, and that `InviteComposables.scope` is typed that way. Case 10 and case 12 read `.second` from a pair stored in `slotD`, and case 12 checks it for null first. Whoever constructs those tasks must now store a `kotlin.Pair`. In case 8, `new Pair(20, 0)` relies on autoboxing. The values are still read back through `Number.intValue()`, so that branch is unaffected. `addCalendarEvent` builds the pair as raw `Pair`, reads `range.first` and `range.second`, and casts to `LocalDate`. I have to keep the field access compatible with how `kotlin.Pair` exposes its components from Java.

Beyond this file, the constructor call sites for kinds 3, 13, 17 and 18, and the five-argument generic constructor, must pass real `MutableState` instances. `StateTask` is changing its callback to `Function2` alongside this. `ActionRunner` now types its last mode-0 parameter as `FocusRequester`. `SettingsLambda` now implements `Function2` instead of `YB`. Other files that still reference `MutableState2`, `UnitValue` or `ValuePair` probably need the same treatment before the old types can go. I'll search for remaining references rather than assume.

For tests, I want each kind exercised with real `MutableState` instances. The results should be pinned down as follows:
- kind 13 clears the text to `""` and sets both flag states to false.
- kind 8 sets its state to false and requests the notification permission. When the stored value is 0 and preferences are uninitialized, it stores a half-hour-rounded time, or 20:00 outside the allowed window.
- kind 3 sets the shared state to true.
- kind 18 computes a `Pair` whose start is never before today.
- every branch returns `Unit.INSTANCE`.

A test that constructs a task with a mismatched slot type should fail with a `ClassCastException`, which would catch any call site I miss.